Exporting an address-book event (adresář událost) whose type is the workflow kind fails with a NullPointerException when the event has no linked workflow task. Such events should export normally, just without the task-related output, instead of aborting the whole XML export.

In the exporter, when druhUdalK equals "druhUdal.workflow" and the writer's matchesPathToInclude accepts the property, the code reads valueObject.getValue("actRuTask") and calls toString() on it directly. A workflow-type event does not have to carry a task reference. When the value is null, that call throws before the StringUtils.isNotEmpty guard is ever reached. So the emptiness check that follows is meant to skip the task lookup, but it never gets the chance to.

I'll turn a null into an empty string with Objects.toString(value, ""), which needs the java.util.Objects import. Then the existing isNotEmpty check skips the workflow query for both null and empty values, with no extra branch. A null check with String.valueOf would be wrong, because it yields the text "null", which counts as non-empty. A test should export a workflow event with a null actRuTask and expect no exception and no task lookup. It should also export one with a real task id and expect the same output as today.